The gateway link can apply a fade to a scene, but it has no way to make the units of a scene adopt that scene's configuration. It also cannot list which Bluetooth devices of its network are in range right now. Callers such as the scene editor and the device pages need both. Storing a scene should bring every unit in it up to date, and the link should return the network's currently reachable Bluetooth devices.

GatewayLink already fans applyFade out to every gateway from getGateways(), and it holds an ActionRunner in `runner` that can sync a unit. For storing a scene, I go through the scene's fixture states, which are SceneEntry objects, and sync each entry's unit through the runner. I read `runner` into a local once because it can be null when no Bluetooth connection exists. In that case storing does nothing rather than throwing. Entries whose unit is null are skipped, since they probably have not been linked to a unit yet. I should check that getFixtureStates on Scene returns the new entries list.

For connected devices, the BluetoothConnector lives on network.domain.casa and may be null, so I guard that and return an empty list. I keep only BtDevice instances whose network is this one and that report isReachable(). Other networks' devices and out-of-range ones stay out. This needs imports for BluetoothConnector, BtDevice, Device and SceneEntry. Tests should cover a null runner, entries with a null unit, a null connector, and filtering by network and reachability.